The PGS subtitle decoder still depends on the project's own local helper packages for cues, byte parsing, version and math utilities, and the subtitle decoder base class. The rest of the app is moving onto the standard Media3 libraries, and the related PGS subtitle class is moving with it. The decoder should build against Media3's text, utility and extractor APIs, so that it plugs into the Media3 playback pipeline like any other subtitle decoder. Its decoding behaviour should stay the same: the same inflation handling and the same palette colour clamping.

Today PgsDecoder extends a local SubtitleDecoder and imports Cue, ParsableByteArray, Subtitle and SubtitleDecoderException from local packages. Two jobs go through a helper called AndroidVersion. The first is inflating a zlib-compressed buffer into inflatedBuffer; on success the buffer is reset to the inflated bytes, and on failure it keeps the raw data. The second is clamping the computed r, g and b palette components to the range 0 to 255 before they are packed with alpha into an int. The companion PgsSubtitle class is moving to Media3's Cue and Subtitle, so the decoder has to move too or the two will not agree on types.

I am swapping the local types for their Media3 counterparts. Cue comes from androidx.media3.common.text. Util and ParsableByteArray come from androidx.media3.common.util. Subtitle, SubtitleDecoderException and SimpleSubtitleDecoder come from androidx.media3.extractor.text. I am using SimpleSubtitleDecoder as the base rather than any other Media3 decoder type, because it is the class a buffer-in, Subtitle-out decoder like this one is meant to extend. The two AndroidVersion calls map straight onto Media3's Util.inflate and Util.constrainValue. I take them as having the same contract: inflate reports success so the reset branch still runs, and constrainValue clamps to the given min and max. I still need to confirm that the decode method signature and the constructor fit what SimpleSubtitleDecoder expects.

A test should pin down a few things. A compressed sample must decode to the same cues as its uncompressed form. A payload that fails to inflate must still fall back to the raw bytes. Palette entries whose YCbCr values overshoot must clamp to 255 or 0 in each channel, with alpha packed in the top byte.